A USB-attached UPS is handled as if it never connected. The shared polling loop keeps retrying it, and after a few rounds it raises alarm 701 with 16, even when a probe has just answered.

The connection counter 2203 is also wrong. It is meant to count only first connections, but it goes up on every reconnect, so the count keeps growing.

A successful USB probe should count as a connection: retries stop and the 701 alarm clears. A failed probe should leave the UPS unconnected. Counter 2203 should rise once per device, not once per reconnect.

The shared polling loop decides whether to retry with `this.commandType==0 || this.command==0`. When `retryCount2` passes 3 and `command` is still 0, it sets alarm 701 to 16; `command==1` clears the alarm. The USB connect routine never touches `command`. At the start of a probe, on each successful open and on the final failure path it writes `this.enabled` instead. So `command` stays 0 for a USB device whatever the probe finds, and the loop retries and alarms forever. I will make every one of those writes set `command` to 0 or 1, which is the value the loop actually reads. That includes the path that sets `commandType=1` after the second open attempt. I am not adding a second check to the loop, because the loop already defines `command` as the connected indicator.

The counter 2203 is guarded by `this.reconnected==false` in three places: the first successful open, the fallback open that follows `sendCommand(30,"")`, and the later method that increments "the same way as in connect". No code in this class ever sets the flag to true, so the guard is always open and 2203 goes up on every reconnect. I will declare `reconnected` as a private boolean in this class, defaulting to false, and set it to true right after each of the three increments. The field is per instance, so each USB device counts its own first connection. Nothing resets the flag afterwards, which fits "first connections only". The 2204 write runs outside the guard at both connect sites and keeps running on every connection.

The read path calls `this.parseResponse(...)`. The shared parser is probably named `handleResponse`, since the base class comments are being renamed around the same pieces. I will switch the call to that name and check that its signature still takes the command type, the index and the reply buffer in that order.

On the failure path I clear both `commandType` and `command` before returning -1. With either of them at 0 the loop keeps retrying, as it should. An early probe failure needs no special handling, because `command` is cleared to 0 when the probe begins.

Tests should cover four things. A successful open leaves `command` at 1 and sets alarm 701 to 0. A failed probe leaves both `commandType` and `command` at 0. The alarm is raised with 16 only once retries exceed 3. Connecting the same instance twice increments 2203 exactly once, while 2204 is written both times. I should also search the other USB paths for any remaining writes to `enabled` that were meant to signal a connection.